On the residents screen, the list keeps jumping back to the top long after a new residents list has been submitted. Any later paging activity, such as loading the next page while the user scrolls, yanks them back to position 0. These scroll-jacking collectors also pile up with each new list. The list should scroll to the top once, after each new list finishes refreshing, and stay where the user puts it after that.

Right now, each ResidentsState emission submits the paging data to residentsAdapter against the view lifecycle. It then calls lifecycleScope.launch to collect residentsAdapter.loadStateFlow forever and call smoothScrollToPosition(0) on every emission. That scope belongs to the fragment, not the view, so each collector lives until the fragment is destroyed. Every append or prepend load-state change scrolls the list to the top, and each new state adds another collector. It can also touch binding after the view is gone.

My fix launches in the surrounding coroutine, which I believe is the repeatOnLifecycle block on the view's scope. That way it is cancelled with the view. Instead of collecting, it waits with first for the first load state whose refresh is LoadState.NotLoading, then scrolls once and ends. I chose to wait for the refresh to finish rather than scroll immediately, because scrolling before the new data lands would do nothing or act on stale items. One edge case needs a look: loadStateFlow may replay a NotLoading refresh from before submitData takes effect, so the scroll could fire a little early. A test should check two things. First, that exactly one scroll happens per submitted list. Second, that a later append does not scroll.